An "is null" condition on a date or time column currently produces a filter that compares the column with an empty string and a single space. A date column should only be checked for NULL. Separately, the null-or-zero filter for numeric columns is not wrapped in parentheses, so its OR can leak into surrounding conditions when it is combined with others. Both cases need correct, self-contained filters.

Right now IsNullAnalysis reads ctx.getColType() and checks it against a list of numeric JDBC codes: -7, -5, 3, 6, 4, 2, 7, 5 and -6. Any code not in that list goes to the text branch, which builds "(x ='' Or x =' ' Or x IS NULL)". The date/time codes 91, 92 and 93 are not in the list, so a DATE, TIME or TIMESTAMP column gets compared with '' and ' '. That is wrong for a date, and some databases probably reject it outright. I will add 91, 92 and 93 to the exclusion list and give them their own branch that produces " x IS NULL ". I am not folding them into the numeric branch, because "= 0" makes no sense for a date.

The numeric branch currently returns "x IS NULL OR x = 0" with no parentheses. If this fragment is joined to other conditions with AND, operator precedence can pull the zero test out of this condition. Wrapping it in parentheses fixes that, and the text branch already does the same. In the tests, the INTEGER case should now expect the parenthesised form, and the DATE is-null case should expect " bizdate IS NULL ". The not-null path should not change.